AppFactory can only be set up from the config file it reads out of the app's assets. Tests, and any caller holding its configuration in memory, cannot hand that configuration in directly. They want to initialize the factory from a supplied config map and get the same lifecycle and defaults. Plain asset-based initialization must keep working unchanged.

Today `init(Context)` is synchronized. It resolves the application context and calls `onDestroy` on existing components. It then clears the data center, creates a new `InitialTaskManager`, and only after that calls `ConfigUtils.parseAllConfig(mContext, CONFIG_FILE)`. If that returns null it falls back to an empty HashMap. The parse is buried in the middle of the reset, so a caller cannot inject a map. Core tests want to drive routing, events and properties from an inline JSON string, for example one parsed with `Json2Std`, instead of depending on the assets file.

I'll split it. `init(Context, Map<String, Object>)` becomes the synchronized worker and keeps the null-to-empty-map fallback. `init(Context)` becomes a thin overload that parses the assets file and delegates to it. The one-argument overload now parses before the lock is taken, using the raw context it is given rather than `mContext`. That context is probably fine for asset access. A test should init with an in-memory config naming a sample component and check its lifecycle and registered events.